Each screen test that changes the fake shop server's data cleans up after itself by hand. It copies one list (offline orders, refunds) before each test and writes that list back afterwards, each class in its own way. Anything else a test changes stays changed for the next test, and the copy-and-restore code is repeated and easy to get wrong. I want every test to start from the server's original seed data, with one obvious way to start the server and one shared way to wait for the next screen a test opens. The offline order check tests should stay short and readable.

Right now OfflineOrderCheckTest calls TestShop.server() in its @BeforeClass only for the side effect of starting the server. In @Before it deep-copies the "offlineOrders" list into a seed field, and in @After it puts that copy back with state.add. MakeOrderFragmentTest does the same thing. RefundScreensTest copies "refunds", empties the list one element at a time, and then refills it with the copy. Each class protects only the list it thinks it touches. A pass or reject request can change more than one list. Signing in may also change server state. Any of that leaks into whichever test runs next, so the results depend on test order.

The fix I want is one reset on the server object, called in every @After, that puts back the whole seed. It replaces the per-list snapshots. It is shorter, and it covers state that nobody thought to save. Restoring more lists per class would still leave gaps and spread the same code further. The class-level start gets a name that says what it does, TestShop.startServer(), so no one reads a bare server() call as a no-op and deletes it. The same change goes into SettingActivityTest, MakeOrderFragmentTest, RefundScreensTest and OrderPayInfoActivityTest. Any other test class that saves and restores server lists still needs a look.

The started() helper polls TestShop.nextStarted() through an Intent[1] array inside waitFor, and it is copied in more than one test class. I'll move that loop into TestShop as waitForStarted(), which returns the next started Intent. The local started() helpers then only check the component class. That helper should keep the same timeout behaviour as waitFor, so a missing launch fails the test instead of hanging.

Inside OfflineOrderCheckTest, most assertions fetch an order only to read its status. A status(id) helper covers those. The one place that checks the product JSON can look the order up through ShopServer.find directly. Opening the confirm dialog by the "REJECT_OFFLINE_ORDER_KEY" tag and tapping tv_right happens twice, so that becomes confirm(activity). putCount() becomes a stream filter over the server log that returns a long. It is only compared with itself inside one test, so it works whether or not the reset clears the log. The fully qualified android.app.Activity in the helper signatures becomes a normal import. The visibility() helper goes away, and the few checks that used it call getVisibility() inline. The now-unused Gson imports and assertTrue go as well. I'll also drop a few side checks that don't bear on each test's scenario: platformPay on the pay bundle, the edit field being enabled before a pass, ll_reason being hidden, and the category picker finishing. The flows keep their important checks: the status sent to the server, the product payload, the result text, the refreshed detail, and no duplicate PUT when coming back from the pay screen.

One edge case needs care. The reset has to restore a fresh copy of the seed every time. If it handed back the same seed objects, a test that mutates an order would corrupt the seed for the next test. Sign-in also runs in @Before, after the previous test's reset, so the user state it sets up is not wiped before the test body runs.

To confirm this, I'll run the offline order, make-order, refund and settings classes together, in more than one order. Each class should pass the same way every time. The pass-with-fee and reject tests in particular should still see their orders at the seeded status, even when another class that changes offline orders ran just before them.